In BdFragmentDistance, every disaster-type row field shares its name with its layout view id, except the sleet row. That field is called fragment_disaster_type_disaster_plant_disaster_sleet, while its view id is fragment_disaster_type_disaster_sleet. A comment exists only to warn readers about this. The odd name makes the sleet row hard to find and easy to confuse with the plant-diseases row. It also breaks the pattern anyone adding a new disaster type would copy. The sleet field should follow the same naming as the other rows. Behaviour must not change.

Today the fragment declares one LinearLayout field per disaster type and binds each with findViewById using a matching R.id. The sleet row is the exception. Its field, fragment_disaster_type_disaster_plant_disaster_sleet, is bound to R.id.fragment_disaster_type_disaster_sleet. The comment above the field declarations exists mainly to explain that mismatch. The field is then given the fragment as its click listener, like the others. The wiring already works. The problem is only the name: it wrongly suggests a link to plant disasters and breaks the field-equals-id convention the rest of the class follows.

The cleaner fix is to rename the field to fragment_disaster_type_disaster_sleet, not to keep documenting the exception. That removes the need for the special note, so I'll cut the comment down to stating the convention. Renaming the view id to match the field would be backwards. It would touch the layout XML and possibly other references to the id, and the id is already the consistent name.

Within this file the field is used in three places: the declaration, the findViewById binding, and the setOnClickListener call. All three need the new name. Since this is a private field, nothing outside the class should reference it. Still, the onClick handler in this file probably switches on view ids, not fields. I'll check it for any mention of the old field name. If it compares against the field, that reference must change too, or the build breaks. Either way the compiler will catch any reference I miss. After the rename, the new field name is the same as the R.id constant's name. That is fine because the id is always written qualified as R.id, so there is no shadowing problem.

There is no behavioural change to pin down beyond what already holds. A simple check is that the sleet row still resolves to a non-null view and that tapping it still reaches the fragment's onClick with the sleet id, giving the same result as before. An instrumentation or Robolectric test that inflates the fragment and performs a click on R.id.fragment_disaster_type_disaster_sleet would guard this.